When a queued task throws in BaseFragment, the queue stalls. The failing task stays at the head and reruns on every trigger, so the tasks behind it never run. Separately, onResume marks the fragment visible even when it isn't shown to the user.

Right now runNextTask calls pendingTasks.get(0).run(). If that throws, it only resets runState to 0. The task stays at index 0, so the next trigger runs the same failing task again, and every task queued behind it waits forever. The method comment even describes this retry as intended, but it is really a stall. I'll route the exception path through postCompleteTask instead. That way a throwing task is handled the same as one that finished normally, and the queue moves on. I'm reusing the existing completion path because resetting state and removing the head by hand would duplicate that logic and could drift from it. I'll update the comment to match, and the sibling base classes probably need the same treatment.

In onResume, updateVisible(true) ignores whether the fragment is actually user-visible, for example an off-screen page in a pager. Passing getUserVisibleHint() fixes that. A test should check two things. First, that a throwing task at the head is dropped and the next task runs. Second, that resuming a fragment with a false user-visible hint does not report it as visible.